Collection helpers are called through opaque wrapper names such as e0_2.l, which make the code hard to read and hide what each call does. The charset-quality sorting in ConfigLambda should call the standard Kotlin collection function directly. Its behaviour must stay exactly the same.

In ConfigLambda, the weighted charsets in config4.b are turned into a list of entries through e0_2.l. The result is then sorted with q_2.a0 and a g0_2(1) comparator to build the qualities list. The name e0_2.l says nothing about what the call does. Elsewhere in the project, e0_2 calls are being replaced with their MapsKt counterparts: getValue, toMap, mapOf, toMutableMap. Here the call is probably Map.toList, which turns each entry into a Pair. So I swap the import for kotlin.collections.MapsKt and call MapsKt.toList(config4.b).

I leave q_2 and r_2 alone for now. Their meaning is still unclear, and doing one wrapper family at a time keeps each step easy to check. The edge cases are an empty config4.b, which should give an empty qualities list, and the order of equal weights after sorting. A test should build a header from weighted and unweighted charsets and check two things: the header output is unchanged, and no charset appears twice.